Undo and redo in the chess game leave the board wrong. Undoing a capture does not bring the captured piece back. Undoing a castle leaves the rook where it moved to. Undoing a promotion leaves a queen on the pawn's square. The turn and the clocks also stay with the wrong side. Redo moves a piece but does not record the move or pass the turn. After a new move or a restart, a stale redo can still be applied. Undo and redo should restore an accurate position, so that players can take moves back and replay them reliably.

Right now `undoLastMove` takes the last `MoveHistoryObject` and builds a reverse `Move` from its to-square to its from-square. It calls `board.movePiece` with that, then pushes the history entry onto `undoMoves`. It cannot restore a captured piece, because nothing remembers one. It cannot move a castled rook back, and it cannot turn a promoted queen back into a pawn. It also never touches `isWhiteTurn` or the clocks, so after an undo the same side is still to move. `redoMove` pops from `undoMoves` and calls `board.movePiece` directly. That skips castle and promotion handling, adds nothing to `moveHistory`, leaves the turn and clocks alone, and the move history view ignores it. `makeMove` never clears `undoMoves`, and `restart` keeps it on purpose, as its comment says. So a redo can replay a move that no longer fits the position.

I could fix undo by storing the captured piece and the castle and promotion details in each history entry, then reversing them. That means extending `MoveHistoryObject` and getting every special case right twice, once forward and once backward. The simpler route is to rebuild the position. After removing the last entry, I start from a fresh `Board` and replay every remaining move. That handles captures, castles and promotions for free, as long as the replay uses the same castle, promotion and plain-move branching that `makeMove` uses. It also restores the `hasMoved` state of king and rook, because a fresh board starts with unmoved pieces. So castling becomes legal again after undoing one. Replaying costs time linear in the game length on each undo, which is fine for a chess game.

To share that logic I pull the board-mutating branch out of `makeMove` into its own method, used by both the move path and the replay. I also pull out the rest of the move: recording the mover's seconds, switching clocks, adding the history entry, flipping the turn and running the check, checkmate and game-over tests. With that in one place, redo becomes "play the popped move again", and it gets history, turn and clocks right with no extra code. In undo, the side that made the undone move is to move again, so I set `isWhiteTurn` from the entry's `getIsWhite()`. I add a small helper that starts that side's clock and stops the other, then rerun the check tests.

The redo stack also needs clear rules. `makeMove` clears `undoMoves` before playing, so a fresh move drops the undone line. Redo must not clear it, or a chain of redos would break, which is why the clearing stays out of the shared play method. `restart` clears it too, and I update its comment to match. Undoing past the start still returns false from the null check on `getLastMove`, and any undos already done stay applied.

Two observers need to follow. The move history component should add the last move on `REDO_MOVE`, since redo now appends to history. The effects layer should recompute its last-moved highlight on undo, redo and game start as well as on turn change. It should show no highlight when there is no last move.

Tests should cover four cases. First, undoing a capture brings the black pawn back on d5 and the white pawn on e4, with white to move. Second, undoing a castle returns king and rook to e1 and h1 with g1 empty, and the castle can be made again. Third, redo puts the capture back, records it as the last move and passes the turn, and a second redo returns false. Fourth, a new move after undoing leaves nothing to redo.